The program's central data-access handler covers only some areas: assist data, database updates, KBV checks, logging, migration, system settings, users and workstations. Everything about DMP documentations is out of reach through it: creating, reading, updating and deleting documentations and their modules, dispatch lists and protocols, received KV-Connect and KIM mail, statistics and recall lists, and generating the documentation and accompanying-letter XML files. Also missing are reading the current DMP case number and marking a module invisible. Callers need all of this through the one handler, in its area-prefixed naming, so they use one entry point for data access.

Today the handler interface groups its methods by area, each name carrying an area prefix: AssistDal_, DatabaseDal_, KbvDal_, SystemDal_, WorkstationDal_ and so on. The implementing class holds one instance per area and forwards each call to it. The areas that make up most of the DMP work have no entry point at all: documentation, dispatch and XML export. Neither does reading the system case number. The lower-level area classes probably exist or are being written alongside. What is missing is the surface callers program against.

I keep the existing pattern instead of letting callers build the area classes directly. The interface exists so the rest of the program talks to one object, and so tests can substitute it. Bypassing it for the largest area would split data access into two styles. So I declare each operation in the interface under its area heading, with the existing ordering by prefix. The implementing class gets new fields for dispatch, documentation and the XML interface, each with a one-line forwarding method. The names are kept as callers already use them, even where they look uneven. Dispatch_ and DispatchDal_ sit side by side, and two methods, setModuleInvisible and updateProtocolAttachments, carry no prefix. I give those a "(no prefix)" heading at the end rather than renaming them now, since a rename would ripple through every caller.

The signatures need care. Most of the new methods declare no checked exception. A few do: createDummyDocumentation and updateDocumentation throw DalException, getDocumentationDispatchOnlyMessageId throws SQLException. The interface must declare at least what the area class throws, or the forwarding method won't compile or will swallow the exception. The statistic methods take and return DocumentationStatisticParameter, which is a nested type of the documentation area class. That ties the interface to an implementation class. It is the least disruptive choice for now, but it is worth moving into the DTO package later. Several methods are overloaded: getDocumentation has four variants, and createDocumentation, getDispatchList, getRecallXml and generateDocumentationLetterXml have two each. Each overload must forward to the matching overload. Passing a default where the caller gave a module or EInvisible value would quietly change which rows are found.

The imports grow a lot: the documentation DTOs, the enums EDmpModule, EDmpModuleType, ECreateDocumentation and EInvisible, the KIM and KV-Connect mail DTOs, EnrolledModule and RecallQueryParameter, plus Path, Collection, Date, List and Map. Both the interface and the handler class need the same set.

Other parts of the project must follow. Any other implementation of the interface, such as test doubles or stubs, now has to provide every new method. I still need to look for them. The handler class must construct the new area instances the way it does the existing ones, as final fields initialised inline. Callers that currently reach these operations some other way should move to the handler, but that can come gradually.

A test should pin down the forwarding. For each new method, calling it on the handler has to reach the matching method of the right area with the same arguments, and return its result unchanged. The overloads especially need this, along with the methods that take arrays, such as getDispatchProtocolList with its int[] of modules and generateMultiMorbidXml with its String[] of paths. It should also check that the declared exceptions pass through, for example a DalException from updateDocumentation reaching the caller. A reflection check would help too: every interface method is implemented, and each prefixed method forwards to a field of the matching area. That keeps the naming convention honest as more areas arrive.